When the pickup or drop address contains characters like "#", "&" or commas (for example "#12 & 14, 80 Feet Road, Koramangala"), the fare search comes back wrong or empty. Such addresses should return the same distances, times and fares as any other address.

CabRequestHandler builds the fare query by appending "&from=" and "&to=" with the raw address text. It then only replaces spaces with %20. A "#" in the address turns the rest of the URL into a fragment, and an "&" splits the address into a bogus extra parameter, so the server probably sees a truncated query. I will percent-encode each address value on its own with Uri.encode before appending it. The structural "&from=" and "&to=" separators stay literal.

I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into "+", which the later space replacement would not touch. Uri.encode already produces %20, so the replaceAll becomes a no-op for these values and still covers the other parts of the query. This also needs the android.net.Uri import. In CheapestFareTest I will start from a Koramangala address with "#", "&" and commas, pick a drop address, and check that the distance and time render. I will also assert that the recorded request holds the exact encoded from value, %2312%20%26%2014%2C%2080%20Feet%20Road%2C%20Koramangala, followed by "&to=".